On the postpaid recommendation upgrade screen, an agent can pick a plan, pick a second one, and then tap the second again to deselect it. When nothing is left picked, Proceed should just return to the task list without sending any upgrade. This pick, re-pick and clear path is not pinned down by any test today. We want a regression test so that clearing every selection reliably means "skip", not a stray upgrade request.

The existing tests in RecommendationUpgradeJobTest drive the journey through NewJourney: open the inbox for a cart, proceed to tasks, wait for the meatballs menu, choose "Update to Black", and work with the postpaidRecommendationRv list through the row helper. One nearby test checks that a selection produces an added entry with selectedCount 1. None of them covers selections that end up empty after toggling. My understanding is that the upgrade screen treats tapping recommendedButton on an already picked row as a deselect, and that picking another plan moves the selection to it. I still need to confirm that in the screen's code. I build the sequence Unlimited 499, then Family 999, then Family 999 again, so both the switch and the clear happen in a single flow.

The test waits for the adapter to have items before tapping, since the rows load asynchronously. After proceedBt I take the next activity and assert that it is TasksActivity, by class name, because that class probably lives in another module. I also assert that CartCatalogRoutes.upgrades() is empty, which shows no upgrade was sent. This is a single test only; no production code changes here. If it fails, the fix belongs in the screen's selection state, not in the test.